Opening the real HK/US account page (HKTradeActivity with openAccountFlag at 0, as RedPacketsFragment does) should show the user's account at the broker and its operations, including 日内融, which leads to the day-trade market. Today that behaviour is not guaranteed or checked.

When ForeignTradeManager.openAccountFlag is 0, HKTradeActivity should act as the real-money account the user has already opened. The page should be titled 港美股实盘账户. It should list the broker entry, which reads 示例券商 followed by 8 and the id from UserSession.getUserId(), and it should offer the 日内融 operation that leads into the day-trade market. That market already has its own test in this class, dayTradeRanksTheHkStocks. Whatever builds the account list and the operation row for this flag probably still needs to be filled in or wired up outside this class. I will check the fragment or adapter behind HKTradeActivity rather than assume it already renders these entries.

I am pinning this down with a test beside the existing foreign-trade tests. It sets the flag to 0 and opens the activity through the same open helper. The title is checked right away, since it is set up front. The broker line and 日内融 arrive later, so they go through waitFor with SimTradeJobsTest.shows. If the check fails, SimTradeJobsTest.dump of the decor view, taken before waitFor runs, goes into the message, so I can see what the page had rendered right after opening. Matching on the user-id-derived account text ties the check to this user's account rather than to a fixed label.